The UI callbacks and composable lambdas return `D1.x_2.a` and null-check through `R1.i_2.f`. These helper names are unclear, which makes the callbacks hard to read and reason about. They should use the standard Kotlin runtime's `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with unchanged behavior.

In DismissCallback, both kinds ignore the argument's value and call `onDismiss.c()`. Kind 0 casts the argument to a Map and passes it to `R1.i_2.f` with the label "it". The default kind casts it to Boolean and calls `booleanValue()`. Both return `D1.x_2.a`. From how they are used, `R1.i_2.f` is probably a non-null parameter check and `D1.x_2.a` is probably the Kotlin Unit singleton. I would still confirm that before swapping them, so the return value and null behavior stay identical.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `Unit.INSTANCE` in their place, keeping the "it" label. Adding a local wrapper instead would keep the opaque indirection. The same replacement belongs in the sibling adapters: ToggleCheckAdapter, ItemClickAction, StatRow, ClickAction, PromptSelectAction and others. A test should check three things. Both kinds call `onDismiss` exactly once and return `Unit.INSTANCE`. A null map in kind 0 still throws. A null Boolean in the default kind still fails on the unbox.